When the setting to accept self-signed server certificates is on, https connections made through the HttpClient accept any server certificate, even one issued for a different host. Accepting a self-signed certificate should still require that certificate to name the host being contacted, so a mismatched certificate makes the connection fail.

Today the layered `createSocket(socket, host, port, autoClose)` hands back whatever `sslContext`'s socket factory produces. That context trusts every certificate, and this override never asks the factory's hostname verifier about the host. On top of that, `ModelController` installs `ALLOW_ALL_HOSTNAME_VERIFIER`, so no hostname check would happen even if the verifier were consulted. I keep the trust-all context, since self-signed certificates must still be accepted. After creating the socket, I cast it to `SSLSocket` and call `getHostnameVerifier().verify(host, sslSocket)`. That verify call throws an exception on a mismatch. `ModelController` then switches to the browser-compatible verifier. Going through the configured verifier, instead of hard-coding a check in this class, lets the setting decide in one place.

The other `createSocket` variants in this class probably need a look to confirm that they reach the same check. The class comment changes to describe the new rule. A test should pin down both outcomes against a self-signed certificate with CN=localhost. Logging in via "localhost" should succeed. Logging in via a name the certificate does not carry should fail.